The workspace symbol search converts every symbol the language server returns, and only afterwards keeps the first `limit` of them. When a broad query brings back thousands of symbols, we still build source locations and `WorkspaceSymbol` objects for all of them, and for some entries we may even resolve them, then throw nearly all of that away. This is wasted work on a path users hit interactively. Conversion should stop once `limit` symbols have been kept. The results and their indices should stay exactly as they are today.

Right now `LspFindSymbolApi` runs `mapNotNull` over the left list (`SymbolInformation`) or the right list (`WorkspaceSymbol`), and drops entries whose location cannot be converted to a source location for this host. It then runs `take(limit)` and `mapIndexed` into `FoundSymbolsDelta.ToAdd`. Because truncation happens after mapping, the cost grows with the size of the server's result and not with `limit`. The same pattern is in the other `LspFindSymbolApi`, so I'll fix both the same way. I can't just put `take(limit)` before the mapping. Entries that have no location would then use up slots, and we could return fewer than `limit` symbols even when more were available.

So I'm adding a shared `mapNotNullUpTo(limit, transform)` to the relsp utilities. It walks the list in order, adds each non-null result, and breaks once the result size reaches `limit`. After that, no further element is ever transformed. The lambdas are probably suspending in places, so it takes a suspend transform. A negative `limit` should fail the way `take` does. With that in place, the trailing `take(limit)` can go. Indices stay gap-free over the symbols that were kept, and I'll update the comments to say this. The labelled `return@mapNotNull` has to become `return@mapNotNullUpTo`. Tests should pin down that results are capped at `limit` and that nulls don't count toward it. They should also check that `limit = 0` transforms nothing and returns nothing, and that the transform is never invoked past the point where the limit is reached.